When the home tab's fragment is kept but its view is torn down and rebuilt, as happens on a detach followed by an attach, it ends up with an extra receiver for the weather, location and periodical broadcasts. Each broadcast is then handled more than once. After any number of rebuilds, the fragment should listen with exactly one receiver.

In Main_fragment, the code that builds the view registers locationReceiver against the activity context for the weather, Location and periodical success actions. That code appears to be onCreateView, since it ends by returning v. The receiver is only unregistered in onDetach, which also cancels the auto-slide timer. A fragment detach leaves the fragment instance attached to its activity and only destroys its view. When it is attached again, the view code runs a second time and registers a second receiver, while onDetach never ran in between. The registrations therefore pile up.

I'll move the unregister and cancelAutoSlide into onDestroyView so they pair with view creation. Registration and unregistration still use the same context, as the existing comment requires, and I'll update that comment and the timer note to match. The test in HomeJobsTest should take the home tab fragment, detach it, attach it again, and then assert that exactly one receiver is registered on the application for "com.torrelio.weather.success".